The home models that this shared parcel creator builds are being reworked. Several of them are moving to generated parcel support, and their constructor parameter names are not something this code should depend on. As things stand the creator names every constructor parameter and reaches into each nested model's companion `CREATOR`, so it stops compiling once those models change. I want it to keep building every model kind from a parcel exactly as it does today, reading the same values in the same order with the same null flags and counts. Screens that restore these objects must keep working unchanged.

Today `createFromParcel` switches on `kind` and calls each model's constructor with named arguments, such as `time =` or `restaurantId =`. Nested models are read by calling their companion creator directly, as in `OpeningHour.CREATOR`, `Dish.CREATOR`, `DishIngredients.CREATOR`, `RestaurantInfo.CREATOR`, `ChefsSuggestion.CREATOR`, `BrateTroHeaderResponse.CREATOR` and others. The comments record the wire format. Nullable values carry an int flag, nullable lists take a flag before their count, non-nullable lists start with the count, and enums are stored by name. That format is what the rest of the app relies on.

The trouble is that both habits couple this file to the models' source shape. For models that move to `@Parcelize`, the generated `CREATOR` is probably not reachable as a Kotlin companion member, so `Foo.CREATOR` will not resolve. The named arguments tie every call to parameter names that the model rework may change. For those nested reads I will use kotlinx.parcelize's `parcelableCreator<Foo>()`, which looks up the creator at runtime whether it is generated or hand-written. I will also pass constructor arguments by position, so a renamed parameter no longer breaks the call.

I am not switching every `CREATOR` reference blindly. `DishNutrition.CREATOR`, `TopThreeListData.CREATOR`, `TopThreeResponse.CREATOR`, `TopThreeSubItemResponse.CREATOR` and both `MenuExplore*` creators stay as they are, since those models probably still expose a usable companion. I still need to confirm that each one does. I am also not rewriting the reads to use the generated readers for whole objects. That could change the byte layout, and the point here is to keep the format fixed. For `Restaurant` I can leave `id =` named on the first argument, because Kotlin accepts a leading named argument in its own position followed by positional ones.

The main risk is ordering. With named arguments a mismatch between read order and parameter order is harmless, but with positional ones it silently swaps values. Most fields are Strings, so the compiler will not catch a swap. I need to check every constructor's parameter order against the read sequence. That matters most for long runs like `BookingInfoDTO`, `DynamicBrateTroResponse`, `RestaurantDetails` and `TopThreeSubItemResponse`, and for the mixed-type ones where an int or flagged value sits between strings. Argument evaluation order follows the call site either way, so the reads themselves keep their sequence.

A second concern is the nested reads that now go through `parcelableCreator`. They read from the same parcel inline, so whatever creator is found at runtime must consume exactly the bytes the matching writer produced. If a model's generated writer lays out fields differently from the old hand-written one, the outer read will drift. I need to check that each model's writer and this reader still agree. The existing edge behaviour stays as it is. A negative list count still makes `ArrayList(size)` throw, a zero count gives an empty list, an unknown `WaitlistStatus` name still throws, and any `kind` outside 0..28 still falls to `TopThreeSubItemResponse`.

Tests should round-trip each kind through a real `Parcel` and compare the result field by field, not just by equality. A swapped pair of strings would be caught by the field checks. They should cover both null and present flags for the flagged ints, longs, doubles and booleans, plus nested objects read through `parcelableCreator`, such as a `DishGroup` with dishes and a `RestaurantDetails` with `partnersInfo` and `chefsSuggestion`. They should also confirm that the parcel's data position ends exactly where the writer stopped.